The register screen still writes its debug output through the project's own `common.PLog` wrapper, while the rest of the app logs through the utilcode `LogUtils`. Logging should go through one shared logger so output is consistent and the separate wrapper is no longer needed here.

In `RegisterActivity.receiveEvent`, the incoming event tag is logged with `PLog.d` before the switch on `event.getTag()`. The class already imports `com.blankj.utilcode.util.ToastUtils` from the same utility library. Related presenters in the codebase, such as the feedback and settings presenters, already log upload results with `LogUtils.i`, so `PLog` is the odd one out. The simplest move is to replace the `common.PLog` import with `LogUtils` and call `LogUtils.d` with the same message string, so the log level and text stay exactly as they are. Adding another wrapper would only repeat the indirection.

I still need to check whether `PLog` is used anywhere else in this activity, because the import disappears and any leftover call would fail to compile. Other files may also depend on `PLog`, so I won't assume it can be deleted yet. Behaviour stays the same: the event handling in the switch is untouched. A unit test has little to check beyond confirming the activity builds. A manual check that the "登录页接收消息" line still appears in the debug log output should be enough.